The vault fragment has a method called setSelectionMode, but all it does is tell the media adapter to load thumbnails again. The name misleads anyone reading the code after an activity result, and the comment there repeats the mistake. The name and the comment should say that thumbnail loading is turned back on.

In onActivityResult, when requestCode is 3456 and resultCode is 2322 or 2323, MainFragment calls vaultFragment.setSelectionMode(true). In PrivateVaultFragment that method only forwards its boolean to mediaAdapter.setLoadThumbnails, and its parameter is named b. Nothing about selection happens. The comment above the block says these results "switch the vault into selection mode", which is wrong in the same way. Behaviour is fine; the names and the comment are what need fixing.

I considered leaving the method name alone and only fixing the comment. I'm not doing that, because the name is what misleads at the call site. I'm renaming the method to setLoadThumbnails with a parameter loadThumbnails so it matches the adapter call it wraps, updating this caller, and rewriting the comment. The request 173 branch stays as it is. Other callers of setSelectionMode probably exist and still need a search before the rename is complete. Since behaviour doesn't change, the test should check that a 3456 result with 2322 or 2323 still turns thumbnail loading on in the adapter, and that any other result code leaves it unchanged.